The external-mux settings panel still lays out its channel-settings controls through a separate grid-bag helper class, while the newer GUI code, such as the tester dialogs, uses the grid-bag helpers of the shared utility class in the mathdsp library. Two helpers for the same job mean two places to maintain and a dependency that the rest of the GUI is leaving behind. The panel should use the shared helper everywhere, with its layout exactly as it is today: same cells, spans, weights, fill, anchors and insets.

The constructor of ExtMuxSetting builds a titled "Channel-settings" panel on a GridBagLayout. It places the C-Port and R-Port labels in row 0, their combos in row 1, the W-Port and WS-Port labels in row 2, their combos in row 3, and the add button spanning two columns in row 4. The left column uses leftRightConstr as insets and the right column uses rightLeftConstr. It then puts the scroll pane and the config panel side by side on the panel itself. Every one of these placements goes through GridBagUtil.addToGridBag.

The need is consolidation, not a bug. The new tester code, EfpNoiseTestThread and MeasurementTester, imports de.dalrero.mathdsp.utility.MathDspUtils and calls MathDspUtils.addToGridBag for its layouts. It uses the short form with only a position, which this panel does not use, and the long form with span, weights, fill and anchor, which this panel also uses. Keeping a second helper just for this panel leaves two implementations of the same GridBagConstraints plumbing, and they can drift apart. I point the panel at the shared helper so that all GUI code relies on one implementation.

One alternative is to leave GridBagUtil in place as a thin delegate to MathDspUtils and change nothing here. That keeps an extra indirection alive and does not reduce the dependency. Another is to inline the GridBagConstraints construction in this constructor, which would bloat an already dense block of layout code for no gain. A plain rename of the call target is the smallest change that keeps each argument list byte-for-byte the same. That makes it easy to check that the layout does not change.

The main risk is overload matching. This panel uses three arities: component with x, y, width, height and two weights; the same plus fill and anchor; and that plus an Insets argument. MathDspUtils has to offer each of these with the same parameter order and the same meaning, including how the shorter forms default fill, anchor and insets. If its eight-argument form defaults differently from GridBagUtil's, the add button would shift or stretch. I still need to compare the two implementations, and the defaults in particular, rather than assume they match. The weights are passed as double literals such as 0.d, .5d and 1.d, so overload resolution should land on the double-weight variants. It is worth confirming that no float or int overload competes.

Beyond the calls themselves, the file needs an import of MathDspUtils, and the GridBagUtil import should go. Other classes probably still call GridBagUtil as well. I will search the project for remaining references and migrate them the same way, and remove GridBagUtil only once nothing uses it. The comment after the layout code, about the field set last and read only in actionPerformed, stays as it is, since this work does not touch that logic.

For verification, a test should build ExtMuxSetting and compare the GridBagConstraints recorded by the layout managers for each child against the old values. The checks cover gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, anchor and insets for the labels, the four combos, the add button, the scroll pane and the config panel. The insets of (3,5,3,0) on the config panel and the two-column span of the add button are the details most likely to show a mismatched overload default.